Finding a comment by its scmid walks the loaded list and then the hot list with two copied loops, apart from the code that finds every copy of a comment. That duplication invites drift. Single-comment lookup should return the same first match, with no change in behaviour.

Right now findCommentById scans comments and then hotComments, each with its own null-and-empty guard and identical loop body. It returns the first comment whose non-null scmt_id equals scmid, or null. A null scmid matches nothing because equals(null) is false. This has to match whatever findCommentsById treats as a copy, and keeping two scans in step by hand is fragile. So I make the single lookup take the first element of findCommentsById's result and return null when that result is empty. I prefer this to factoring out a shared loop helper, because it ties the meaning of "first copy" directly to the all-copies lookup. I also update the doc comment to say that the loaded list wins over the hot list.

This only holds if findCommentsById never returns null. It must also handle null lists, list the loaded copies before the hot ones, skip comments without an id and treat a null scmid as no match. I still need to confirm each of those. Tests should check four things. A comment present in both lists returns the loaded copy. One only in hotComments is still found. A null scmid or an unknown id gives null. Null or empty lists do not throw.